View lookups across the app's screens name their identifiers in several different ways. Some use the fully qualified `health.mia.app.R.id` constants, some use a separate `ResourceIds` holder, and some use `R.id` directly. The breast self-exam screen is one that uses the fully qualified `R.id` form for its list and toolbar. All of the cached-view lookups should take their identifiers from one shared place, so every screen follows the same convention. The screen should behave exactly as it does now: the list is set up, the back button works, and the close icon appears.

`BreastSelfExamFragment` currently gets its views through `_$_findCachedViewById`, passing `health.mia.app.R.id.rcc_bse` and `health.mia.app.R.id.toolbar`. The `rcc_bse` RecyclerView is looked up several times to set its layout manager, set its adapter, add the `BseScrollListener`, and reach its item animator so change animations can be turned off. The toolbar is looked up once to set the navigation click listener, and once later to set the navigation icon to `ic_close`. Other screens such as `LegalActivity`, `SurveyActivity` and `AuthWarningDialog` use a `ResourceIds` holder for the same kind of call, so view identifiers come from mixed sources across the app.

The fix is to send every view-id lookup through one holder, `ViewIds`, which the other screens are moving to at the same time. I prefer this to keeping `R.id` everywhere because the other files already show `ViewIds` becoming the shared source for these lookups. Converging on it keeps the convention the same in every class, rather than leaving this fragment as the odd one out. Only view identifiers move. The drawable reference `health.mia.app.R.drawable.ic_close` is a different kind of resource, so it stays on `R` and keeps its `(int)` cast.

The risk is that a `ViewIds` constant resolves to a different value than the real layout id. If it does, `_$_findCachedViewById` returns null and `Intrinsics.checkExpressionValueIsNotNull` throws as soon as the fragment sets itself up. The string labels "rcc_bse" in those checks stay as they are. I also need to confirm that `ViewIds` exposes both `rcc_bse` and `toolbar`, and that this file can see it. Some of the other screens add an `import unnamed.ViewIds`, so this fragment probably needs the same import unless it already has it. Every lookup in the file should switch together, so that no `R.id` view lookup is left behind next to the new ones.

A test should inflate the fragment and check the following:

- `rcc_bse` is non-null and has a `LinearLayoutManager` and the `BreastSelfExamAdapter` attached.
- Its item animator, when it is a `SimpleItemAnimator`, has change animations off.
- Clicking the toolbar's navigation button runs the existing click handler.
- On the path that sets the close icon, the toolbar shows `ic_close`.